The envelope message classes (GetConfig_RequestEnvelopePayload, EnvelopeHeader, Close/Error/DeviceConfig payloads and others) hold unknown fields and bytes in a ByteString type from the app.crypto package, with unclear members like d and k(). They should use the ByteString type that Wire itself uses. Then the messages plug into Wire's Message, ProtoAdapter, ProtoReader and ProtoWriter without friction, and the code reads plainly.

Today GetConfig_RequestEnvelopePayload imports app.crypto.ByteString. Its no-arg constructor passes ByteString.d as the empty unknown-fields value, and its adapter's encodedSize returns unknownFields().k(), which the comment says must match what encode writes. The names d and k() are unclear. Wire's Message and ProtoWriter.writeBytes work in terms of okio.ByteString, so the message's unknown-field bytes should use that type. I'll switch the import to okio.ByteString. The empty default becomes ByteString.EMPTY and the size call becomes size().

Wire's ProtoAdapter declares decode and encode as throwing IOException, and reader and writer calls probably throw it too. So I'll add throws IOException to both overrides and import java.io.IOException, not catch and wrap, which would hide real read and write failures. The same swap applies to EnvelopeHeader and the Close, Error and DeviceConfig payloads, including DEFAULT_CONFIGURATION there. Other message classes probably need the same treatment, and callers that build or read app.crypto.ByteString values still need a look. A test should round-trip a payload carrying unknown bytes and check that encodedSize equals the encoded length, and that a default instance encodes to zero bytes.